Several classes call null-check and cleanup helpers through an unclear utility class, `t_2` (in package `z5`), with one-letter method names such as `j`, `l`, `c` and `o`. At each call site you cannot tell whether a method asserts non-null, records an expression name, attaches a suppressed exception or closes a resource. That makes these paths hard to review and maintain. I want these call sites to use well-known standard-library and Kotlin-runtime calls with the same behaviour, so the intent is obvious when reading the code. Nothing should change at runtime.

In this utility class, four spots go through `t_2`. The URL-reading method calls `t_2.j(openStream)` before reading and `t_2.l(bytes, "toByteArray(...)")` after `toByteArray`. The method that builds a one-entry map from the first `linkedHashMap` entry ends with `t_2.l(singletonMap, "with(...)")`. The thread-pool factory calls `t_2.l` on the result of `newFixedThreadPool`. The coroutine exception handler calls `t_2.c(runtimeException, exception)` when the handler itself fails with a different throwable. From how these are used, `j` is probably a plain non-null assertion, `l` probably checks that a platform expression is non-null, and `c` probably attaches a suppressed exception. None of that is visible where the calls are made, which is the problem.

Renaming `t_2`'s methods would help only a little and would keep a private indirection alive. Callers would still depend on an opaque class. The clearer route is to call what these helpers stand for. For `j` that is `Objects.requireNonNull`. For `l` it is `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings such as "toByteArray(...)" and "with(...)". For `c` it is `Throwable.addSuppressed` on the wrapping `RuntimeException`. The file needs imports for `java.util.Objects` and `kotlin.jvm.internal.Intrinsics`. I should still confirm that `t_2.c` does nothing beyond `addSuppressed`, such as a self-suppression guard. The freshly created `runtimeException` can never be `exception` itself, which already excludes the self-suppression case that would throw.

Other classes use the same helpers and need the same treatment. These include the sync-history coroutine, the CSV exporter, the preference delegate, the parcel creator, and the episode-status coroutine, where `t_2.o` maps to `AutoCloseableKt.closeFinally`. Where a file's last use of `t_2` goes away, its import should go too. Then I need to check whether `t_2` has any callers left anywhere before deciding its fate.

Tests should pin down that behaviour is unchanged. A URL whose `openStream` returns null should still fail before anything is read. An empty map should still throw `NoSuchElementException` from `next()`. The thread pool size should still be `availableProcessors - 1` clamped to 2..4. A handler failure should still produce a `RuntimeException` whose cause is the handler error and whose suppressed list holds the original exception.